The domain models in com.garvovel.core.domain.model, starting with Activity, still depend on the custom DateTime type and its DateTimeSerializer, plus an old BaseModel location. We want them moved onto kotlinx-datetime and the shared BaseModel, so timestamps use standard types, serialize as ISO-8601, and compare directly. One consistent date-time type across the models matters.

Activity currently stores readAt, createdAt and updatedAt as nullable DateTime from the datetime package, each annotated with DateTimeSerializer, and extends BaseModel from com.garvovel.core.domain.model.base. The same pattern repeats in QuizItem and PurchasedWorkshopEvent, while SubscriptionInfo uses nullable gy.DateTime fields with no serializer. Message already uses LocalDateTime but still reaches through a .r property in its compareTo, which I can drop once the value compares directly. I will switch Activity to kotlinx.datetime.LocalDateTime with LocalDateTimeIso8601Serializer and import BaseModel from com.cyletix.lasting.data.common. I keep the fields nullable and leave ActivityType and its serializer alone.

I choose LocalDateTime over Instant for the models even though the workshop response DTOs move to Instant. The converters build local date-times, so any Instant-to-local mapping probably belongs in them. Other affected files include the QuizItem TagType import and the workshop response's BaseResponse2 import. A test should round-trip Activity through JSON with null and non-null timestamps. It should also confirm the ISO-8601 string format.